The reply-page response handler uses names that say nothing about what they hold. The parameter is called networkresponse, the decoded body is just s, the parsed entity carries its full type name in lowercase, and onResponse takes a bare obj. Anyone tracing how a discussion detail page is loaded and how replies accumulate across pages has to decode these names first. I want the handler's parameters and locals renamed to say what they are, with no change in behaviour. The adapter constructors' single-letter parameters elsewhere should get the same treatment.

The listener receives an Object in onResponse, casts it to NetworkResponse, and hands it to handleReplyResponse. That method decodes the bytes with the charset taken from the headers and builds a JSONObject. It treats only a literal "true" in success as success. It then parses an OrgDiscussDetailEntity and copies name, title, content and time into the host's pending fields, along with pagecount and page. It appends any replys to host.replies, which it resets, clearing replyAdapter, when the list is null or pageIndex is "0". The logic is fine. The names are the problem: networkresponse, s, orgdiscussdetailentity and obj make a dense method harder to read than it needs to be.

I'll rename the parameter to response in both methods, the decoded string to jsonString, and the entity to detail. I'm keeping jsonobject as it is, since it already says what it is and renaming it would only add noise. I'm not restructuring anything. I won't move to a typed Response.Listener or change how state is pushed onto host, because those choices affect callers and the ReplyScrollListener paging comparison. A pure rename keeps the review trivial. The edge cases stay exactly as they are: the missing success key, the null replys, the pageIndex "0" reset, and the unsupported-charset catch. Because the names are only local, nothing outside the file has to follow. The matching cleanup in LawDiscussAdapter and LawyerListAdapter is the same kind of change: their constructor parameters c and a get descriptive names, and the assignments to the fields use the new names.

Since behaviour shouldn't move, the useful test is a regression check. A first page with pageIndex "0" should replace host.replies. A later page should append to it. A response whose success is not "true" should leave host's fields untouched. The pageCount and pageNum values should match the entity's pagecount and page.